The single-value supplier interface has moved to a new name, and the project-wide migration is under way. This course-set cache still types its fallback supplier and its setter with the old interface. It should take the new one so the build stays consistent and callers can pass the new supplier type.

KeCourseSetCache keeps a courseSet and a public fallbackProvider, typed as Provider3<KeCourseSet>, which setFallbackProvider assigns. The rename is going through the codebase. Kotlin files get by with an import alias, `import unnamed.Provider4 as Provider3`, so their bodies stay unchanged. Java has no import aliasing, so the Java files, such as SubmitExerciseTask, GrayRouter and ExerciseCardProvider, spell out Provider4 directly. This class is Java, so I change both the field type and the setter parameter to Provider4<KeCourseSet>. That keeps it matching whatever callers now build.

I shouldn't need to change any other logic here. The code that presumably calls fallbackProvider.get() when courseSet is missing should still compile, as long as Provider4 keeps the same get-style method, and I should confirm that. Code that calls setFallbackProvider with a lambda should keep working. I still need to check for any caller that passes an explicitly typed Provider3 instance. A compile of the module is the main check. A small test could set a fallback and confirm it is returned when no course set is cached.